The background and sticker panel code in the couple suit editor activity is confusing to read. The helpers that close these panels are named as if they replace fragments, but all they do is hide them. The sticker listener field and its getter also carry the misspelling "Horizantal". Readers get misled about what closing a panel does, and the misspelling makes the names hard to search for next to the correctly spelled fragment field. The names should describe the real behaviour and be spelled consistently. Nothing should change at runtime.

Right now `replaceWithBackground` and `replaceWithSticker` each start a FragmentTransaction, call `hide` on `backgroundFragment` or `mHorizontalStickerFragment`, and commit. Nothing is replaced. The doc comment above the background helper even says closing only hides the fragment so the next open reuses it through the find-by-tag path. So the method names contradict what the code does, and someone debugging panel reuse could assume the fragment is torn down. Separately, the public field `mHorizantalStickerFragmentListener` and its getter `getHorizantalStickerFragmentListener` are misspelled. The fragment field they pair with is already spelled `mHorizontalStickerFragment`, so searching for one misses the other.

I'll rename the helpers to `hideBackgroundFragment` and `hideStickerFragment` and correct the field and getter spelling. Every use inside this class gets updated: both lambdas created lazily in the listener getters, and both `setListener` calls in the sticker open path, the branch that adds a new fragment and the branch that shows the existing one. I'm keeping the lazy-creation pattern and the method bodies as they are. Only names change, so the listener identity stays stable and the hide-versus-show flow is untouched. I considered switching the helpers to a real `replace`, but the reuse logic in the open path depends on the fragment still existing, so renaming is the correct fix.

The field and getter are public, so other classes could reference them. I still need to search the project for `Horizantal`, including the fragment classes and any XML or reflection-style lookups, and update those callers. The private helpers carry no such risk. No behaviour test is really needed. A compile check across the project is what matters. A UI test that opens and closes each panel twice and asserts the same fragment instance is reused would confirm nothing regressed.